On the open-account registration screen, failures are sometimes silently swallowed. When logging in with an open-account session or binding a phone number fails with an error that has no message, the loading indicator goes away and nothing else happens, so the user is stuck with no explanation. The same silence happens on the regular login screen. In addition, requests still in flight when the registration screen closes keep running and later call back into a view that is gone. Every failure should show something, and leaving the screen should stop pending work.

Right now OARegisterPresenter starts two RxJava chains, one for loginByOpenAccountSession and one for LoginApi.bindUser. Each hides the loading dialog in doFinally, but nothing keeps the subscription. The presenter already has mCompositeDisposable, and detachView clears it after calling super.detachView. Since neither chain is ever added to it, clearing does nothing. I'll wrap both subscriptions in mCompositeDisposable.add. I'll also clear before calling super.detachView, so the subscriptions are disposed while the view is probably still attached. Otherwise a doFinally firing during teardown could call getMvpView() after the base class has let the view go.

Nothing calls detachView for this screen yet, so OARegisterActivity needs an onDestroy that calls mPresenter.detachView() before super.onDestroy(). Without that, the disposable work is pointless.

Both error handlers only call showError when t.getMessage() is non-empty, which is where the silence comes from. I could map known exception types to friendly text, but I don't know which exceptions reach these handlers. Falling back to t.toString() at least always shows the class name, and the message when there is one. LoginPresenter has the same empty-message gap in its final branch, so I'll add the same else there to keep it consistent. The NeedBindException path there stays as is.

Tests should check three things. An error with a null or empty message still leads to showError with the throwable's toString. An error with a message still shows just that message. After detachView, a pending login or bind completing triggers no view callbacks.